In FindPasswordTest, the test formChecksShowTheirMessages spells out the fully qualified name org.robolectric.Robolectric inline when it builds FindPasswordActivity. That is inconsistent with how the file handles its other Robolectric types and makes the line harder to read. The test should refer to Robolectric the same way as the rest of the file, with no change in behaviour.

The test class already imports ShadowToast from org.robolectric.shadows and refers to it by its simple name. In formChecksShowTheirMessages, though, the activity is built with a fully qualified org.robolectric.Robolectric.buildActivity(FindPasswordActivity.class).setup().get(). There is probably no name clash that forces the long form, since nothing else called Robolectric appears among the imports. The inline package path is just noise, and it makes that line look different from its neighbours.

I'll add an import for org.robolectric.Robolectric next to the ShadowToast import and shorten the call to Robolectric.buildActivity. The other choice would be to leave it qualified. That only makes sense if a conflicting class exists, and the import list rules that out. Other uses in the file may also be fully qualified and are worth a quick check so they all match. This is a pure refactor, so no new test is needed. The existing assertion on the "验证码不正确" toast should still pass unchanged.